The web-activity tests cover only part of what an H5 page can do inside the app's web screens, and that untested surface keeps growing. Several bridge calls and screen reactions have no coverage. These are the toast, event reporting, a logic jump that waits for login and then calls back, the resume callback, opening another web activity, truncating a long page title, and switching the title text colour when a dark style arrives. Pages depend on all of these behaving. Please extend the tests so each of these behaviours is pinned down from the page's point of view.

Right now WebActivitiesTest drives the web screens through `pageCalls` and checks the result. It reads what the page was sent back through `lastScript`, which returns the last evaluated JavaScript. Two tests already repeat the same five steps on a button: it is visible, it has the expected text, a click happens, the looper idles, and the last script names the expected method. One test covers the `wehayoo.setActionButton` button and the other covers the `WebRightButtonEvent` right button. I am about to add more checks to the right-button test, so I want that pattern written down once. I'll add a small extension, `tapCallsPage(button, text, method)`, and use it in both places. The assertions stay the same. Only the repetition goes away.

Next come the gaps. In the right-button test, I'll drive a title through the page's chrome client with `onReceivedTitle` and a long Chinese string. Then I'll assert that `title_text` shows the truncated form ending in "...". The expected value I'm writing is the first ten characters followed by the ellipsis. I need to check the activity's truncation rule against that before relying on it, because my expectation could be off by one. In the same test I'll post a colour string on the `web_dark_style` tag and expect the title's text colour to become `Color.WHITE`. That needs the `android.graphics.Color` import.

In the bridge test I'll add four checks. First, `wehayoo.Toast` should produce a toast with the given text, which `ShadowToast` can check. Second, `wehayoo.reportEvent` should reach the backend. The report probably goes out off the main thread, so a plain idle isn't enough. I'll poll with the shared `awaitMain` helper from the manager package until `BackendServer.list("events")` holds an entry whose `event_id` is "h5_share". Third, `wehayoo.logicJump` with `myCoupon` should start `MyCouponActivity`. Fourth, after a `login_success` event and an idle, the stored callback should have been invoked as method "onLogin". That last part matters because the callback is kept until login fires, and a page that loses it never learns the user logged in.

In the lifecycle test there's already a marker callback that gets checked after pause and resume. I'll register `wehayoo.webResumeCallBack` with a callback array holding "onShown". Then I'll pause and resume again, advance the main looper one second, and expect "onShown" in the last script. The callback is passed as a JSON array, and a regression in array parsing should fail here. I'll also check that `wehayoo.openWebActivity` starts an activity whose "url" extra is the requested URL. I'm asserting only the extra and not the target class, which keeps the test tied to the page-facing contract.

For edge cases, a toast or a started activity could linger from an earlier step, and `nextStartedActivity` consumes the queue. So each new assertion comes right after the call it checks, and I avoid reading stale intents left by earlier steps. In the logic-jump check I read the started activity before posting login, so that an intent launched later doesn't get mistaken for it.

Other needed changes: `awaitMain` has to be importable from `com.tellerel.core.manager`, and `MyCouponActivity` probably needs an import unless it already resolves. The backend fake also has to record events under "events".